When the Facebook web view fails to load, it is supposed to stay hidden. Right now it reappears at once, showing an empty box instead of staying gone. The view should stay hidden after a load error and become visible again only when a real page loads successfully later.

In FbWebViewClient, onReceivedError hides the WebView and blanks it with loadData of an empty string. onPageFinished then sets the view VISIBLE unconditionally. The blank load also finishes, so onPageFinished fires for it and undoes the hiding right away. The comment already states the intended behaviour: show the view again only after the next load. The blank load just counts as that load by accident.

I'll keep a field, mErrorShown, that onReceivedError sets. onPageFinished then shows the view only when the field is false. The flag must clear when a genuine new navigation begins. I'll do that in onPageStarted and skip URLs that start with "data:", since the blank content arrives that way. A null URL also clears the flag. I could instead check the URL inside onPageFinished, but that misses the case where the failing page itself reports finished after the error. The flag avoids that. A test should confirm that after an error the view stays GONE through the blank load, and becomes VISIBLE after a later successful http load.